MiscUtils has several explicit casts on values whose types are already known. Examples are the recaptcha config read in the EMAIL_PASSWORD_PROVIDER check, the country entries matched by prefix, and the typed array in getColorStateList. One cast even pulls in an internal Firebase class through an import. These casts make the code noisy and brittle. The aim is to drop them while keeping behaviour exactly the same.

MiscUtils casts values that probably already carry the right static type. `configHolder.config` is cast to `zzahs?` under `configHolder.lock` before `zzc("EMAIL_PASSWORD_PROVIDER")` is called. Each entry value from `PhoneNumberFormatter.allCountries` is cast to `CountryMetadata` before its `prefix` is compared. `tintArray.typedArray` is cast to `TypedArray`. If the declared types already match, these casts do nothing. The `zzahs` cast also forces an import of `com.google.android.gms.internal.firebase_auth_api.zzahs`, which ties this file to an internal package. The fix is to drop the casts and let inference carry the types, and to delete the import that only the cast needed. The same cleanup is happening in related code elsewhere, so this follows the same pattern.

The risk is that a cast was quietly doing a check. That only holds if a declared type is wider than the cast. I still need to confirm that `configHolder.config` is typed nullable with a `zzc` member. I also need to confirm that the `allCountries` values are `CountryMetadata` and that `typedArray` is a non-null `TypedArray`. If any of these is wider, the code will fail to compile rather than misbehave. The null check on `config` stays, as does the locking. Existing tests should pin down three things: recaptcha is enabled only when a config exists and its check passes, prefix matching keeps the same entries, and getColorStateList still returns null when there is no value or resource.